The SDK version checks in MainActivity, MyPhoneAPI and the MainActivityTest use bare API numbers like 23, 25, 26 and 35. These hide which Android release each branch is about. The checks, and the test that fakes older releases, should name the release they mean, so that reviewers do not have to look up API levels.

Today MainActivity.isReadPermission and MyPhoneAPI compare Build.VERSION.SDK_INT against 23 and 26 as literals. The comments have to explain that 23 is Marshmallow and that READ_PHONE_NUMBERS only exists from API 26. The test startBeforeAndroid8CapturesPhoneNumberWithPhoneStateAlone uses ReflectionHelpers to force SDK_INT to 25 and then puts it back to 35. I'll swap each literal for its Build.VERSION_CODES constant: M for 23, O for 26, N_MR1 for 25 and VANILLA_ICE_CREAM for 35. These constants are compile-time ints with the same values, so behaviour stays the same. The `<` and `>=` comparisons keep their exact bounds.

In the test, the finally block restores 35. VANILLA_ICE_CREAM only resolves if the compile SDK is 35 or higher. I should confirm the build targets that. The test keeps checking that with SDK_INT below O, READ_PHONE_STATE alone is enough to capture the line1 number and set isAgreePhoneinfo. The restore value probably should match whatever the Robolectric config runs at.